In the K-line screen, after switching to another contract, the intraday (minute) chart loses its bet/trade overlay, and historical quote events are never handled because the action code being checked is wrong. The chart should refresh both properly for the newly selected contract.

When the contract changes, the refresh path updates the detail view, calls clearData on mDayView and mMinView, and then calls refreshCurrentTab. Clearing the minute view probably wipes its bet data as well, and nothing sets it again for the new contract, so the overlay disappears. I'll call mMinView.setBetData() right after clearing it and before refreshCurrentTab, so the tab redraws with that data in place. I still need to check that setBetData reads from the current contract and does not need extra arguments.

In hisQuoteEvent the handler returns early unless event.getAction() equals 65. History quote responses probably arrive with action 64, so the handler is filtered out every time. I'll compare against 64 and keep the null-contract and contract-number checks as they are. A test should send a HisQuoteEvent with action 64 for the current contract and expect it to be handled. A test should also switch contracts and then confirm the minute view shows bet data.